Network type detection reports the wrong result. Devices on Wi‑Fi or Ethernet are often not recognised as such, so the connection is classified as mobile or otherwise misreported. Wi‑Fi and Ethernet connections should be reported correctly, because features that depend on connection type currently behave wrongly.

Right now the code asks `NetworkCapabilities.hasCapability` with `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. Those are transport constants, not capability constants, so `hasCapability` treats them as unrelated NET_CAPABILITY values that happen to share the same integers. The answer has nothing to do with whether the link is Wi‑Fi or Ethernet. This affects two places. The active-network branch should return 2 when the network is Wi‑Fi or Ethernet. The loop over all networks sets `useWifi` and `useEthernet` with `|=`. Both branches can give false negatives, and probably false positives too, depending on the capability bits that collide with those integers.

The fix is to call `hasTransport`, which is the API made for these constants. I'm not adding a new check or remapping constants, because the API already expresses the intent directly. `checkNetworkCapability` and the `valid` handling stay as they are. Other uses of `hasCapability` in the project with `TRANSPORT_*` constants still need a look. A test should mock `NetworkCapabilities` with only the Wi‑Fi transport, and then only Ethernet, and assert the detection returns 2. It should also check that a cellular-only network does not.